The travel-token screens inside PelmeTorActivity have no error mapper available from the activity scope. Anything there that asks for a PelmeTorErrorMapper cannot get one. Each PelmeTorActivity scope should provide exactly one error mapper, so token errors turn into user-facing messages. A connection error should show the connection message, and every other error the generic one.

The Koin module's PelmeTorActivity scope registers TravelTokensSessionStore with a plain scopedOf, so Koin knows it only as its concrete type. TravelTokensSessionStore now implements app.callbacks.PelmeTorErrorMapper and is meant to be the screens' error mapper, one per activity scope. Anything resolving PelmeTorErrorMapper from this scope fails because no binding for that interface exists. The fix is to bind the interface on the existing scoped definition, the same way NornerioPelmeTorCoordinator is bound to TravelTokenConfig and the view model to TravelTokensViewModelBase. I prefer this to a second scopedOf, because a separate definition would create a second instance and break the one-per-scope promise. I also need to import PelmeTorErrorMapper.

The merged module in agency.links.ViewBindingDispatcher reportedly registers the store as callbacks.PelmeTorNavigator too, which is only a typealias. I should check that the two registrations don't collide. A test should resolve PelmeTorErrorMapper and TravelTokensSessionStore within one PelmeTorActivity scope and assert both return the same instance. It should also check that two separate scopes give different instances.